Several local variables and parameters in the CIM provider classes have misleading names. In the diagnostic test association, a CIMObjectPath for a controller is called `controllerindex` although it is not an index. The names should say what the values hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the diagnostic test association, each controller instance in `controllerList` gets turned into a CIMObjectPath. That path is built from the instance's class name and key pairs, then given the namespace from `CimInitializer.NameSpace` and the local host name. It is then set as the "Dependent" reference, with the test as "Antecedent". The variable holding it is named `controllerindex`, which suggests a numeric position, and the loop counter `i` is already the index. Renaming it to `controllerPath` says what it is. The diagnostic result class builds the same kind of path for "SystemElement" and uses the same wrong name, so I give it the same new name to keep the two consistent.

This is a pure rename of a local. No property names, no reference types and no set of instances change. Each rename sits inside one method body, so there is nothing outside it to update. The same cleanup applies elsewhere too: loop variables named `ArrayVector`, a status string named `ccCaption`, and parameters like `associationPath` that do not match their use. No new test is needed; existing association enumeration results should come out identical.